On home's practice tab, the rating prompt has two problems. If the user answers "unsatisfied", the feedback dialog opens, but its mail button does nothing there. The same button opens a mail chooser after the first pinyin unit. Also, a user who has already answered the prompt, satisfied or not, is asked again the next time the app opens. Once the user has answered, the prompt should stay away. On the practice tab, the feedback's mail button should open a mail chooser, as it does elsewhere. Repeated prompts annoy users, and a dead feedback button loses their complaints.

When the rating prompt on the practice tab gets an "unsatisfied" answer, PracticeFragment stores it. It sets sharedPref.unSatisfied to true and satisfied to false, then calls AppHelper.showDialogFeedback with an empty lambda as the callback. The feedback dialog's mail button probably reports back through that callback and leaves the mail intent to the caller. With an empty body, nothing starts. The rating path after the first pinyin unit already ends in a mail chooser whose inner intent is ACTION_SENDTO to "mailto:", so the practice tab is the odd one out.

The repeat prompt comes from AppHelper.showDialogRating, which only checks that the activity is not null. The callers do store the answer in sharedPref.satisfied or sharedPref.unSatisfied, but nothing reads those flags before showing the dialog again. So a returning user who lands on the practice tab is asked once more.

I want one fix that covers every entry point, so I'll put the guard in showDialogRating itself. It should return when the activity is null or when either flag is set. I could check the flags in each caller, such as the practice tab and the post-unit prompt, but that repeats the condition and invites the next caller to forget it. One consequence to keep in mind: a premium-form prompt, the one that offers free days for a rating, is also suppressed once the user has answered either way. That fits "not asked again". I should still check that no caller relies on showing the dialog after an answer, for example a manual "rate us" entry in settings. If one exists, it would need its own path.

For the mail button, I'll give showDialogFeedback a real callback from the fragment, the same kind the working path uses, instead of the empty lambda. That way the practice tab starts the same chooser. I need to confirm that the callback type the other path uses can take the fragment and that it starts the chooser from the fragment's activity.

The returning-user test is where this belongs. On the first start, after reaching home, it should wait for the rating prompt, tap "unsatisfied", wait for the feedback dialog, tap the mail button, and check the first activity's next started intent. That intent should be ACTION_CHOOSER wrapping ACTION_SENDTO with data "mailto:". The rating test already checks the same three things inline, so I'll move them into one private helper that both tests call. The helper should take a nullable intent so a missing start fails on the action check.

After the relaunch, the test currently waits only for the home destination. The prompt appears on the practice tab some time after home shows, so I'll wait until the lesson list's adapter reports 4 items. Then I'll idle for a few seconds and assert that no "unsatisfied" button exists in any dialog. Without that idle, the null check could pass just because the prompt hadn't appeared yet. The rest stays as it is: the icon file still exists, the zip is gone, and onboarding's skip still leads home. The class comment should also mention the practice-tab prompt and the no-repeat rule.